The main music screen and the splash screen have piled up IDE and lint warnings that hide the ones that matter. They include casts on view lookups that aren't needed, locals that are set but never read, `toString()` calls on values that are already strings, an unused import, and a Firebase model that is read and then copied field by field for no reason. I want these two activities to build without those warnings. The code should read plainly, and nothing the user sees should change: ads, the update dialog, playback start and the splash countdown all behave exactly as they do today.

This is a cleanup pass over two activities, and the bar is simple: every edit must be behavior-neutral. Most warnings are trivially dead or redundant code. A few need a moment's thought to confirm they are truly inert.

The view lookups first. In the main activity, `adContainer` is obtained with an explicit `(LinearLayout)` cast. In the splash activity, `spinKitView` gets a `(SpinKitView)` cast. The splash activity already assigns `btn_enter = findViewById(...)` with no cast, so the project's compile setup probably gives the generic `findViewById`. That makes the casts redundant. Dropping them changes nothing at runtime, because the target type still drives the inferred return type.

Next come the dead locals. In the three methods that start playback or download from `searchMusicModelArrayList.get(index)`, a `StringBuilder stringBuilder` is created right before `vidID` and `cleanedID` are computed. Nothing in those methods appends to it or reads it, so it can go. In the other path that splits on `"v="`, the builder is actually used via `stringBuilder.append(split[1])`. I keep it there. I only remove `beforeId = split[0]`, which is never read. The `split[1]` access stays exactly as it is, so the existing try around it still covers the same failure cases. On the splash side, `onTick` computes `sec` from `millisUntilFinished` through `TimeUnit` and throws it away. The comment already says the 800 ms ticks do nothing visible. I empty the body and drop the `java.util.concurrent.TimeUnit` import, which then has no users. The `CountDownTimer(4000, 800)` and its `onFinish` stay as they are.

The WebView client logs `url.toString()` in `onPageStarted`, `onPageFinished` and the third `"ziiz 4"` callback. `url` is already a `String`, so the call is pure noise. Passing `url` directly logs the same text. I leave the tags, the toast text and the `view.destroy()` calls alone.

The one edit that touches data flow is in the Firebase `onDataChange`. Today it deserializes `NewAppInstallModel` into `object` and then builds a second instance from `isShowDialog()`, `getDialogMessage()`, `getCurrentAppID()` and `getNewAppID()`. The copy adds nothing. The code after it reads the same model, so using the deserialized instance directly yields the same dialog decision and the same values. If the model turns out to carry fields beyond those four, the direct instance keeps them rather than dropping them. That should still be checked against the model class, but it can only be more complete. I am not adding handling for an empty snapshot here, since that would be a behavior change outside this pass.

Nothing else should need to change. Other call sites of `NewAppInstallModel`'s four-argument constructor still need a look, though. If this was its only user, it may become unused, but I'd leave it unless lint flags it.

For verification, there is no new logic to unit-test. What matters is that the project compiles and that these particular warnings disappear. A manual pass should check four things: the rectangle ad still lands in `banner_containertwo`, the update dialog still appears when the Firebase flag is set, tapping a result still starts playback for a `watch?v=` ID, and the splash enter button still shows after the countdown.